Several of the stock screens' lists that fold to their first few rows and unfold to all rows each name the same setting differently (setDisplayMode, setViewType, bindItem). Callers should use one consistent name and share one fold/unfold behaviour so the adapters stay easy to use and maintain.

In the stock warning adapter, the condition list's mode depends on the item count. With three or fewer items, it hides moreView and calls setDisplayMode(2). With more than three, it shows moreView and picks mode 2 with more_up when data.isExpanded(), or mode 1 with more_down when collapsed, then calls notifyDataSetChanged. The warning activity does the same job through setViewType(2), and the finance fragment binds rows through bindItem. The cause is that each adapter grew its own name for one idea.

I am moving the shared fold logic into one common base, where getItemCount returns the whole list in mode 2 and otherwise at most foldedCount rows. Callers then all use setShowMode, and the finance fragment uses bindView. I considered keeping the old names as aliases, but that keeps the mixed vocabulary. I am probably making the condition adapter extend this base, but that still needs a check. setShowMode does not notify by itself, so the explicit notifyDataSetChanged stays. In the three-or-fewer branch no notify is made, which is probably fine only while the condition adapter's folded count is at least three. A test should confirm that the collapsed list caps its rows, that the expanded list shows every row, and that short lists hide moreView.